The builder's listener setters store each callback in a field whose name says nothing about what it holds: a loaded-ad callback goes into `configStore`, a response listener into `primaryCache`, custom click listeners into `pendingRequests` and `pendingCallbacks`, and so on. Anyone wiring or debugging ad loading has to trace every setter to learn which slot carries which listener. Each callback should be kept in a listener slot named for its role, with a matching type. The creative-id map should also use the map type the ad config now exposes, so the builder keeps compiling.

Right now each override in AdManagerBuilder writes its argument into a field of `adsBuilder` with a misleading name. zzf puts a LoadedAdCallback into `configStore`, zzg a ResponseListener into `primaryCache`, and zzi an H5AdsListener into `networkClient`. zzj puts an AdOptionsInterface into `eventLogger` and also sets `requestParams.adSize`. zzk puts an IUnifiedNativeAdCallback into `secondaryCache`. zzh stores the click listener in `pendingRequests` and the remote callback in `pendingCallbacks`. ServiceHolder3 already has role-named slots: `contentAdListener`, `appInstallAdListener`, `unifiedNativeAdListener`, `adViewLoadedListener`, `nativeAdListener`, and the two KeyedMaps `customListeners` and `customClickListeners`. Their declared types don't match what these setters receive, though.

Rather than adding yet more fields, I retype the ServiceHolder3 slots to the types the setters actually pass: ResponseListener, IUnifiedNativeAdCallback, LoadedAdCallback, AdOptionsInterface and H5AdsListener. Then I point each setter at the slot that matches its role. zzf goes to `appInstallAdListener`, zzg to `contentAdListener`, zzi to `nativeAdListener`, zzj to `adViewLoadedListener`, and zzk to `unifiedNativeAdListener`. zzh keeps its asymmetry. The click listener always goes into `customListeners`, even when it is null. The remote callback goes into `customClickListeners` only when it is non-null. So a key can still be in one map and missing from the other, and whatever reads these maps probably still needs to handle that. I still need to confirm that `adsBuilder` is declared as a ServiceHolder3, and that no other code reads the old field names.

Separately, `adConfig.creativeIds` is now a ValueMap, so the local variable and its import change from collection.KeyIndexedMap to collect.ValueMap. The code still adds code 3 only when the map is non-empty, and I need to check that ValueMap's isEmpty and key iteration behave the same as before. Tests should check that each zz setter lands in the expected named slot. They should check that zzh with a null remoteCallback fills `customListeners` only. And they should check that code 3 appears exactly when creativeIds has an entry.